In the admin influx screen, when a park's data has no go_info or back_info entry, a point picked for that side is lost. The screen should keep the picked point in the park's influx data so it is saved and shown again.

Today, when influx has no go_info or back_info, the screen replaces the missing one with a fresh, detached JSONObject. That keeps the optString reads from hitting null. But any coordinate later written into go_info or back_info goes into an object that influx never points to. Whatever reads influx afterwards probably never sees the pick, so it is silently dropped. The fix is to put the new empty object into influx under the same key, assigning it to the field in the same step. Then the field and the influx entry are one object, and later puts land in influx.

JSONObject.put declares JSONException, so the two puts need a try/catch. I'll log the exception there; with a non-null value and a literal key it probably won't throw. When the entry already exists, nothing changes. A test should open the screen with an influx that lacks go_info and back_info, pick a point for each, and check that influx holds both objects with the coordinates.